Activities extending AbsBaseActivity each use their own names for the same base hooks and helpers: titles, title-bar clicks, loading dialogs and the post-init hook. MyCardActivity should move to the shared, consistent base-class API so subclasses stay uniform and keep compiling as the base class is unified.

Today MyCardActivity sets its title with setTitleText and registers MyCardTitleBarListener through setTitleBarListener. It also overrides a screen-specific hook, bindTsmService, where it shows the loading dialog with showLoadingDialog and then creates and binds the TSM service through f.ay(this), a(tsmServiceListener) and qp(). The cause is that AbsBaseActivity is being brought to a single vocabulary: one post-init hook, onViewReady, and one set of helpers, namely setActionBarTitle, setSymbolClickListener, showProgressDialog and dismissProgressDialog. Sibling activities such as FlowRechargeActivity, WebViewActivity, FeedbackActivity and CommonProblemActivity move the same way, and the MVP base classes now call showProgressDialog and dismissProgressDialog.

I only rename the calls and the hook. Behaviour stays the same: the dialog still opens before the service object is created and bound. Any other place in this class that hides the dialog probably needs to move to dismissProgressDialog, so I'll check the listener callbacks. A test should confirm that onViewReady runs after initView, shows the progress dialog, and binds the service exactly once.